The class that manages a stage's enemies is named and worded as if it were an audio mixer: its type, its spawn and clear methods, and its lookup tables talk about channels, notes, pitch, volume and timing. None of that says what the code does, so it misleads anyone reading the stage, player or tile-map code. Rename these so they plainly describe enemies, with no change to gameplay.

Right now ChannelGroup holds two arrays of Enemy, primaryChannels and secondaryChannels. playNote(x, y, col, row, type, code) puts an enemy on screen, and Player2 calls stopAll to clear them all when a life is lost. The tables named pitchTable, volumeTable, panTable, timingTable and so on are really per-type counts, widths and heights handed to the Enemy constructors. I am renaming the class to EnemyGroup, playNote to spawn, stopAll to killAll, and the tables to typeNCounts, typeNWidths and typeNHeights. The fields in Player2 and TileMap that hold the group get the name enemies.

I am leaving primaryChannels and secondaryChannels alone for now. Projectile.hitTargets and the tests read them directly, and renaming them would spread the change much wider. Every caller has to move in the same step. That means Player2, TileMap and GameRulesTest, plus StageTest, which spawns enemies by hand next to the player in two tests. In TileMap I also want the spawn row offset to come from tileH instead of the literal 24. I still need to confirm that tileH is 24 on every stage, or enemy placement could shift. The tests should keep pinning the same behaviour: a hand-spawned enemy still acts and still costs a life, pressing key 7 beside a fresh enemy still costs a life, and losing the last life still ends in the game-over menu.